When an order has free records, the printout is wrong in two ways. If two free records point at the same consume item, both free rows show the values of whichever record was processed last. Also, the free rows overwrite the shared consume objects, so anything that reads the consume list later sees negated quantities and freed totals instead of the real ones. Each free row should show its own values, and the consume list should stay untouched.

Right now, when building consumeOrderFreeListMap, I look up the Consume for each orderFreeConsume in consumeMap and then call setQuantity and setPrice on that same object. consumeMap is built from consumeList with Function.identity(), so those setters change the entries of consumeList itself. The comments already admit the two results: later readers of consumeList see rewritten values, and two free records for one consume id share one object, so both rows end up with the last-written quantity and price. basicTotal and the normal and timed rows are built earlier, so they are fine. Anything after this point is not.

The fix is to give each free record its own Consume to write into. I'll make a deep copy by round-tripping through JsonUtil.objToStr and JsonUtil.strToObj with Consume.class. That avoids adding a copy constructor or clone method to Consume and picks up any fields added later. The cost is a serialize step per free record, which is minor for a print job. The null case doesn't change: orderFreeConsumeList is already filtered to consume ids in this print, so the lookup shouldn't miss. I should still check that Consume survives the JSON round trip with all the fields the free rows use. A test should cover two free records for one consume id that come out as two rows with different quantity and price. It should also check that consumeList keeps its original quantity and price after the map is built.